Many of the app's activities and fragments still cast the result of findViewById to the view type, as in `(Toolbar)` and `(ViewPager)`. The casts add noise and draw IDE warnings. Clean them up across the codebase, MainActivity included, with no change in behavior.

In MainActivity.onCreate, the toolbar and the main pager are fetched with explicit casts: `(Toolbar)` for main_toolbar and `(ViewPager)` for main_pager. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping the cast keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so the behavior is identical. I keep the typed local declarations rather than switching to a View-typed variable, because setSupportActionBar and setOffscreenPageLimit need the concrete types.

The same cleanup applies to the other activities and fragments, including calls on view and actionView. Inference works there too, even for custom types like CustomViewPager and CustomTextView. No new test is needed. The build compiling and the screens inflating as before is enough, along with the pager still attaching every page up front.